The generated GraphQL input adapters, including the one for the search include flags input, are still written against an older adapter library. They use its reader, writer, scalar-bundle and Present types and its helper for rejecting input types. The rest of the networking stack uses Apollo's API, so these adapters need to implement Apollo's Adapter contract with its own reader, writer, custom scalar adapters and Optional types. The wire format must not change: a field is emitted only when it is present, and a present null is written as JSON null.

Today SearchIncludeFlagsInput_InputAdapter implements the old library's Adapter. Its fromJson takes a TokenReader and a MapBundle and throws through inputTypeError with the message "Input type used in output position". Its toJson checks each of categories, environments, items, tags, trelicaApps and vaults against the old Present type. Only then does it write the key and the value. The value goes through Adapters.stringListAdapter for most fields, and through Adapters.nullableJson(ItemSearchMode_ResponseAdapter) for items. None of those types line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter or Optional, so the adapter cannot plug into the Apollo pipeline that its sibling input adapters are moving to.

My plan is to keep the structure of toJson as it is and swap in the Apollo equivalents one for one. The signatures take JsonReader and CustomScalarAdapters. The presence checks become Optional.Present, which keeps the "omit when absent" rule exactly as it is now. For items, the old nullable wrapper maps to ItemSearchMode_ResponseAdapter.nullable(), so a present null still comes out as JSON null. For fromJson, Apollo has no inputTypeError counterpart taking the reader and bundle, so I throw IllegalStateException with the same message. The reader argument simply goes unused. I could have written a small local helper that mimics inputTypeError. That would only keep a trace of the old library around for a path that should never run.

The per-field adapter is the part that needs care. These are "include flags", and on the Apollo side I am serializing categories, environments, tags, trelicaApps and vaults with NullableBooleanAdapter rather than a string list adapter. That is only correct if the SearchIncludeFlagsInput type declares those fields as optional nullable booleans. I still need to check that class, and the schema it is generated from, before relying on it. The comment above items still calls the other fields "list fields", so it probably needs a look too once the types are confirmed. Using the nullable boolean adapter also means a Present(null) on any of those fields writes JSON null, the same as items.

The same migration has to be applied to every other generated input adapter in this package. VaultSpecifier, WorkloadAccessGrantInput and VaultPropertiesInput follow the same pattern. Nested input objects move from Adapters.nullable(X, false) to X.obj(false). The old writeOptional calls become nullable().present().toJson, which still receive the whole Present wrapper. OpIdAdapter is wrapped with nullable(). Any call site that passes a MapBundle into these adapters will probably need to pass Apollo's CustomScalarAdapters instead, and that still needs a look across the project.

A test should build SearchIncludeFlagsInput values and check the JSON output. An all-absent input must produce no keys. Each present boolean must be written under its exact key name. A Present(null) must be written as JSON null for both a flag field and items. A present items value must be serialized through ItemSearchMode_ResponseAdapter. Separately, calling fromJson should throw IllegalStateException with the "Input type used in output position" message.